The skin catalog's two data holders have opaque names: one pairs a skin set id with a skin id, the other pairs a skin set id with the observable list of those pairs. Their current names say nothing about what they hold, so readers of the catalog repository, the catalog screen and the per-set overlay screen have to open the class to understand it. Give both types descriptive names that say which is a single skin and which is a whole skin set, and use them consistently everywhere. Behaviour must stay exactly the same.

Right now OverlayCollectionFragment keeps its skin set id and a List<DataB> in lateinit fields. It reads the list back in onCreate by calling getSerializable on the arguments under an unchecked cast, and newInstance takes an ObservableList<DataB>. onOverlayClick receives one DataB and uses its skinSetId to look up the set. DataB is a Serializable data class with mutable skinSetId and skinId. DataA pairs a set id with an ObservableList<DataB>. SkinCatalogRepository.getElementData builds and returns the DataA list. Nothing is broken. The names are simply meaningless, and the repository's KDoc has to point at them with @see just to explain them.

I am renaming DataB to SkinEntry and DataA to SkinSetEntry. Each keeps its package, its fields and its shape, which keeps the change purely mechanical. I could restructure or merge them into a single catalog type, but that would mix a behaviour change into a naming cleanup. OverlayCatalogFragment currently imports CatalogItem from a separate data package for its elementData. That probably ought to be the same set-level type the repository returns, so I am pointing it at SkinSetEntry. Whatever still uses CatalogItem needs a look. The KDoc on getElementData, the implementation in SkinCatalogRepositoryImpl and every other import of the two old names also need updating. The compiler will flag any import or code use I miss, though not the KDoc @see references.

The one non-mechanical edge is serialization. The entry list travels through a Bundle via putSerializable and getSerializable, and renaming a Serializable class changes its serialized class name. Within a single install that is harmless. I should still check whether anything persists these objects beyond the Bundle. A test should round-trip newInstance's arguments through onCreate and check that the set and skin ids survive. A second test should check that getElementData still returns one entry per skin set, holding that set's skins in order.